When the in-game menu is enabled, pressing the hardware back key in the game activity does not start the close flow. It only toggles the loading overlay, so the user is left looking at a loading screen and has no way to leave the game with the back key. Back should bring up the same close handling the game's menu uses, and it should still be consumed so the activity does not simply finish. The runtime-callback code is also hard to follow because its fields and parameters have names that do not match the values passed into them.

Right now `onKeyDown` checks for `KEYCODE_BACK`, `openMenu` and a non-null `menuController`, then calls `menuController.setLoadingVisible(openMenu)` and returns true. Because the key is consumed, `onBackPressed` is not reached from the back key while the menu is on and the callback exists. The result is that back only shows the loading view, and the back key cannot close the game. The cause is simply that the wrong method on the callback is being called. I want back to run the close-click handling on the callback, which probably goes through its `CloseViewHandler`. I still need to confirm that `GameRuntimeCallback` exposes a close-click entry point taking the menu flag, and add one if it does not.

I could instead stop consuming the key and let `onBackPressed` run. But the existing comment and the `return true` show that consuming back is deliberate while the menu is enabled, so I am keeping that and only changing what happens inside. When `openMenu` is false, or the callback has not been created yet because `initGame` has not built the render manager, the key still falls through to super.

While I am in here, I am renaming `menuController` to `runtimeCallback`, since the object is the runtime's whole callback and not just a menu. In `GameRuntimeCallback`, the constructor parameters and fields (`shortcutEnabled`, `shortcutName`, `isLandscapeFlag`, `gameKey`, `extInfo`) actually receive `openMenu`, `channelType`, `keepAlive`, `sourceType` and `extensibleInfo`, so I am renaming them to match. I am also giving the `Hybrid.Callback` arguments readable names and dropping the redundant `FrameLayout` cast on `findViewById`, which should work given the SDK level the project already builds against. A test should check three things: with `openMenu` true and a callback present, back invokes the close handling, leaves the loading view alone, and returns true; with `openMenu` false, the event reaches super; and back before the callback exists does not crash.